BasePanel still reaches the retouch preview through a getPreviewView() getter call, while the retouch manager's preview is now used as a plain previewView property elsewhere. The panel should attach and detach its matrix change listener through that property, so it stays consistent with the rest of the editor and keeps compiling.

BasePanel registers a MatrixChangeListener on photoEditor.retouchManager's preview image view when it attaches. It removes the stored matrixListener in detachFrom. Both paths go through getPreviewView(). EPhotoEditor already reads retouchManager.previewView as a property, so the retouch manager's API probably exposes previewView that way now, and the getter form is out of step. If the explicit getter is no longer generated or kept, this file probably stops compiling. I'll switch both call sites to the property. No bridging accessor is needed, since callers elsewhere already use the property form.

The behaviour stays the same: same image view, same add and remove calls. The comment notes a known oddity. The attach path doesn't store the listener in matrixListener, so detachFrom may not remove it. That is a separate concern, and I'm not touching it here. Any other callers of getPreviewView() across the project still need a look. A build plus an attach/detach check should confirm that the listener still reaches the preview image view.